The note view's options menu doesn't work properly. Share and Remove both just open the note editor, and so does tapping a photo. Each action should do its own job. Share should re-share the note's existing share code, or create one if the note has none. Remove should delete the note and record the usual analytics. Tapping a photo should open the image viewer at that photo. The field card should open its field without crashing when the field id is missing. The menu icon colour and the map's camera and image setup should match the current shared components and note state.

Right now the screen hands its host a single callback, `onEditNote`, that takes a `String`. Every interaction routes through it with `success.noteId`: the edit item, the share item, the remove item, and the click lambda passed to `ImagesList`. The host can't tell these apart, so whatever it does with a note id is what the user gets, which is editing. The field card has its own problem. Its click calls `navigateToFieldView(success.fieldId!!)`, so a note without a field id throws instead of navigating.

The host already collects a `ViewNoteIntent` type, so I'll change the callback to `(ViewNoteIntent) -> Unit` in both `NoteViewScreen` and `NoteViewScreenWithData`. Each gesture then builds its own intent:
- Edit sends `EditNote` with `noteUuid`.
- Share sends `ShowShareNote` when `noteSharingCode` is non-null, and `CreateShareNote(noteUuid, noteId)` otherwise, so a second share doesn't mint a fresh code.
- Remove sends `DeleteNote` carrying `noteUuid`, `noteId` and an `AnalyticsManager.NoteLogParams` built from `crossRefUuid`, `noteUuid`, `noteText`, the image count, and the issue types mapped from `noteIssues`.

I could keep a string callback and add separate lambdas per action. But the parameter list would grow and the host would need to wire each lambda, while a sealed intent keeps one entry point that the bottom sheet can `when` over. Building the delete log params here is also deliberate. The screen already holds the loaded note, so the host can log after deletion without re-reading a note that no longer exists.

For photos, `ImagesList` needs to report which image was tapped. I'll pass a lambda taking an index and emit `ShowImageViewer(noteUuid, index)`, and I still need to check that `ImagesList` invokes its callback with that index. For the field card, I'll navigate with `crossRefUuid`, which the state always provides. That also fits the bottom sheet's dismiss path, which now sends the tapped field's cross-reference uuid.

Several references here probably track renames in shared code:
- `ErrorMessageBox` becomes `ErrorBox`.
- The annotation model exposes `point` and `iconResId` instead of `geometry` and `iconImageId`, and `IssueAnnotation` now takes positional arguments.
- `LayerIndexButton`'s parameter becomes `layerButtonState`.
- The more-actions icon tint moves from `shadow` to `secondary`, matching the secondary tint the field card uses.

The map setup currently pushes bound method references of the viewport state and image source state into `noteMapState`, through `setCameraOptions` and `init`. I'll replace both with `NoteMapStateUpdater(noteMapState, …)` invoked on the remembered state, with 1 for the camera and 0 for the image source. The init blocks then only set camera options, source coordinates and url from the note's map state. Both blocks still run only when their state is first created. The host still checks `noteMapState.updateImage` before loading the image, so I need to confirm it still gets populated on this path.

Beyond this file, the bottom sheet must handle every new intent variant, including navigating to the image viewer. The success state must expose `noteUuid`, `noteSharingCode`, `crossRefUuid`, `noteText`, `noteImages` and `noteIssues`. Tests should pin down:
- Edit emits `EditNote` with the uuid.
- Share emits `ShowShareNote` when a code exists and `CreateShareNote` when it is null.
- Remove emits `DeleteNote` whose log params carry the right image count and issue types.
- Tapping the nth image emits that index.
- The field card navigates with the cross-reference uuid even when `fieldId` is null.